On Android 12 and later, lock screen media buttons don't work. When the system forwards a key press to the app's media button receiver, the key event never arrives, so play and pause from the lock screen do nothing. Also, after the lock screen service is destroyed, the next track's info still redraws its notification. Buttons should reach the receiver with their key, and a destroyed service should stay quiet.

On API S and above, the media button PendingIntent is built with FLAG_IMMUTABLE. The system keeps that intent and fills in the key that was pressed as an extra when it sends it. An immutable intent drops that fill-in, so the receiver gets ACTION_MEDIA_BUTTON without EXTRA_KEY_EVENT. The intent has to be FLAG_MUTABLE. I'll correct the comment too, since it currently argues for immutability. The pre-S branch with flag 0 stays as it is.

onDestroy only unregisters the broadcast receiver. The remote control client and the media button event receiver stay registered with AudioManager. MusicPlayer.uiHandler and MusicPlayer.lockScreenHandler still point at the dead service, so later track info probably still reaches it and redraws the notification. I'll guard on remoteControlClient being non-null, unregister both from AudioManager, and null both static handlers.

Tests should pin two things. First, sending a pause key through the held mutable PendingIntent delivers KEYCODE_MEDIA_PAUSE to the receiver. Second, after destroy, calling showLockScreenInfo leaves the last foreground notification unchanged.